The live-orders screen does not build against the current project. It still refers to a title-bar layout called rightLayout, a dialog helper called DialogBuilder with a build() method, and a field called loader. These are names the app's base screen and utilities no longer provide. Drivers need this screen: it lists their ongoing orders, reloads when a push message arrives, and shows the "车主拼车须知" notice from the title bar. I want it compiling again with that behaviour unchanged.

LiveOrdersActivity extends BaseActivity, but its body uses another naming scheme. It wires a click listener onto rightLayout, which BaseActivity's title bar calls actionBar. Its setup probably also lives in initViews/applyTheme rather than initView/initData, which still needs a look. The notice dialog goes through DialogBuilder and build(), while the dialog helper the project uses now is AlertDialogBuilder, which is created with create(). The message handler is assigned to loader, and I believe the class declares that field as handler, though I still need to check. FillInActivity, DiscountActivity and OtherInfoActivity have the same naming mismatch.

I could rename every reference inside each of these screens to BaseActivity's names. That touches a lot of code across several files and invites mistakes. Instead I'll put one thin abstract base between BaseActivity and these screens. It exposes the old field names, maps initViews and applyTheme onto initView and initData, and forwards the progress helpers. Then each screen changes its superclass. The remaining local fixes are the dialog helper and the handler field name. I need to make sure whatever populates rightLayout in the new base actually points at the real title-bar view. If it doesn't, the notice button stays null and the click wiring will crash.

The handler must still reload on message code 65542 and the other reload code, and ignore the rest. Pull-to-refresh goes through OrdersRefreshListener to loadOrders. A test should pin down three things: tapping the right title-bar area shows the notice with title "车主拼车须知", the driver_notice text and a "好的" button that only closes it; a reload message triggers loadOrders; and an unrelated message does nothing.